In the icon-loading error handling of the EditStore screen, both the FileNotFoundException and IOException handlers set loadingImage to false twice in a row. The duplicate assignment is noise that makes the cleanup harder to read and maintain. Each handler should reset the flag once, with behavior otherwise unchanged.

When reading or uploading the icon image fails, the catch blocks for FileNotFoundException and IOException print the stack trace and clear loadingImage. Each block then hides iconProgress, loads the "addphoto" drawable into iconImage with Glide, and sets iconName to null. In both blocks loadingImage=false appears on two consecutive lines. The second assignment does nothing, so there is no functional bug. It is probably a copy-paste leftover, and a reader might think something else was meant to be reset there.

I will delete one of the two assignments in each handler and touch nothing else. Pulling the shared cleanup into a helper would remove more duplication, but that is a bigger refactor than this cleanup needs. The Glide call and the visibility changes stay as they are. Since behavior is identical, no new test is strictly needed. A check that a failed icon load leaves loadingImage false, iconName null, and the progress view gone would still pin down the existing contract.